The homework detail screen, along with several similar screens, is hard to read and maintain. Its request chains, page-state switches and the recording timer are driven by calls with one-letter names such as f, g and h. From the name alone you cannot tell whether a call applies the scheduler transformer, shows the error page, shows the loading page, or stops the timer. We want every one of these calls to use a name that says what it does, with no change in behaviour, so that later fixes to loading and error handling are not guesswork.

In this activity, every network request follows the same pattern. It builds the call, applies a scheduler transformer (either ApiClient.schedulersTransformer or RxSchedulers.applySchedulers(this)) through a method named f, then subscribes with c or fires and forgets with w. The page state is driven through mStateLayout. In loadDiyDetail, a good response (code "0000" with a non-empty list) calls h. Anything else, and onError, calls f, which the comment next to it describes as switching to the error layout. In reLoad, the method calls loadDiyDetail and then g. When recording finishes, mCountTime.g() is called next to finishRecording. None of these names tells the reader what happens.

The problem is readability, not logic. The meaning has to be rebuilt from context: f on an Observable is the compose step, f on the state layout is the error page, g is loading, h is the custom content view, and g on the count timer is stop. The letter g means two different things depending on the receiver, which makes it easy to slip when editing. I want the calls to use descriptive names: compose for the transformer step, showError, showLoading and showCustom on the state layout, and stop on the timer.

I am choosing a straight rename at each call site rather than wrapping these chains in a local helper or adding a base-class method that hides the transformer. A helper would add a new layer while still leaving the opaque names underneath. The rename keeps each chain shaped the way it already is, so the code can be compared line for line. I am leaving c and w alone for now. They are the subscription step and are equally unclear, but renaming them touches every observer, and I would rather keep this pass narrow. The same goes for d on Retrofit. It appears in other activities and gets renamed to create there, but this file already uses create.

Behaviour has to stay identical. The same transformer instance goes into each chain: ApiClient.schedulersTransformer where it was used before, and RxSchedulers.applySchedulers with the same activity argument elsewhere. The state transitions must map exactly. The success branch shows the custom content, both failure paths show the error page, and reLoad keeps calling loadDiyDetail before switching to loading. I am keeping that order and not "fixing" it here. The timer stop stays in the same branch, before finishRecording and before the keep-screen-on flag is cleared. Mixing up showError and showCustom is the main risk, so I am checking each site against its comment or branch condition.

The same edits are needed in the sibling screens that share these patterns: the PDF homework, PDF reading, PDF sentence and translation exam activities. They use the same state layout calls and the same compose step. A few chains elsewhere still call f with ApiClient.schedulersTransformer after create, and those still need a look so they end up consistent. I also need to confirm that the state layout and timer classes really expose these descriptive methods with the meaning I am assuming. Probably they do, since the comments line up.

For testing, the build has to compile with no leftover one-letter calls on these receivers. A screen-level check should pin down four things. A "0000" response with a non-empty list shows the content view. A non-"0000" code, or a request error, shows the error view. Triggering reload shows the loading view. Finishing a recording stops the count timer. Uploads and submits should still deliver their results on the main thread as before.